The fake host camera used in our Robolectric tests shows a picture to the code under test by copying it into the centre of a white preview frame, one picture pixel per frame pixel, every time. No real camera behaves like that. The hand holding the picture moves nearer and farther between frames, and the lens blurs neighbouring pixels together. As a result our scanning and recognition tests only ever see perfect, pixel-aligned input. They could pass for code that breaks on real devices. The simulated camera should show the picture at varying sizes from frame to frame, with smoothly blended pixels, so that tests exercise realistic input.

Right now `show` reads the preview size from `sOpened`'s parameters and fills the luma plane with 255 and the chroma plane with 128. It then centres the picture and writes each picture pixel's weighted grey (299/587/114 over 1000) straight into the frame at a one-to-one position, clipping at the frame edges. Every frame is identical and pixel-exact. That is the root of the problem: the code under test never meets a scaled or interpolated image. A decoder that depends on module edges landing exactly on pixel boundaries would never be caught.

I want each successive frame to use a different magnification. A small fixed cycle of scales, 1, 1.25, 1.5 and 1.75, driven by a static frame counter keeps the tests deterministic while still varying the geometry. A random scale would make failures hard to reproduce, so I avoid it. Because the first scale in the cycle is 1, the old behaviour, except that the grey is now rounded rather than truncated, is still one of the frames. I also want to avoid nearest-neighbour scaling. At factors like 1.25 it would simply duplicate pixels, which is still unnaturally crisp. Bilinear sampling is closer to what a lens does.

For the sampling, I first convert the whole picture into a float grey buffer, so each source pixel is read from the bitmap once and not four times per output pixel. The shown size is the picture's size times the scale, rounded. It is centred the same way as before, and the loop bounds clip to the frame exactly as they did. Each output pixel maps back to its source position using pixel-centre alignment: (x + 0.5) / scale − 0.5. That position is clamped to [0, width − 1], and the neighbour index is clamped too, so the last row and column never read past the buffer. The interpolated value stays within 0–255, so rounding it and casting to byte is fine.

The static counter persists across tests. It probably needs resetting wherever the fake camera is reset, so that each test starts at scale 1; I still need to check that. Tests that previously expected a particular frame shape may need updating. The tests should pin down a few things: a scannable picture is still recognised across the whole cycle of scales, and frames at larger scales contain intermediate grey values along edges rather than only the original levels.